The attached view's edit button and its show/hide animations go through opaque helpers, ln.a_2.c().a(...) for routing and k1.b_2 as the interpolator. Nobody can tell what they do without chasing them down. I want the code to read as plain ARouter navigation and a recognizable fast-out-slow-in interpolator, matching how the rest of the app's routing and animation code is being cleaned up.

Right now the edit button's debounced click opens "/reader/EditTypeActivity" with the bottom-enter transition through ln.a_2.c().a(...). Other files make clear this is the ARouter entry point: RateGuideTask and ConvertRecordAdapter swap the same ln.a_2.c().a chain for ARouter.getInstance().build, and CameraFragment's autowired injector swaps .g(...) for navigation(...). So I'll call ARouter.getInstance().build(...) directly and keep withTransition, navigation() and trackEditClick as they are. I'll use the fully qualified name in place, like ConvertRecordAdapter does, so I don't have to touch imports.

For the animations, animateToVisibility and the translate/alpha helper both construct k1.b_2. The obvious reading is a fast-out-slow-in interpolator, but the type is unclear, so I need to confirm it before swapping. The other AttachedViewBase variant uses android.support.v4.view.animation.FastOutSlowInInterpolator, while this file appears to target androidx, so I'll use androidx.interpolator.view.animation.FastOutSlowInInterpolator. I still need to check that the androidx interpolator artifact is on this module's classpath. Durations, offsets and alpha targets stay the same. A test should check that tapping edit still routes to the same path with the same transition, and that the toolbar animations still use the fast-out-slow-in curve.